In the UI canvas code, several classes are looked up by their fully qualified names as strings, each cached in an oddly named static field and fetched through a small helper that turns a missing class into an error. The same pattern appears in the null-layout assistant. This is hard to read, the compiler cannot catch a wrong name, and renaming or moving a class breaks it silently. Action registration and factory lookups should refer to these classes directly, so the code is checked at compile time and easy to follow, while behaving the same at runtime.

Right now UICanvas gets three Class objects in an unusual way. For the UIModel factory in the static initializer, for the ConstraintsDockableFactory addin lookup that sets up CONSTRAINTS_ACTION, and for the Model factory inside the canvas component's setup, it checks a static field such as class$oracle$jdeveloper$uieditor$uicanvas$UIModel. If that field is null, it fills it by calling the static helper class$ with a string name. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names of these members are unclear. What matters is that every class reference is a string the compiler never checks, plus a cache field that can go stale or be reset.

The fix is to use class literals: UIModel.class, ConstraintsDockableFactory.class and Model.class. Once those are in, the three cache fields and the class$ helper have no callers, so I can delete them. A cleaner string-based helper would still leave names unchecked. Caching the Class in a well-named field would only rename the problem, because the JVM already resolves and caches class literals. UIModel lives in oracle.jdeveloper.uieditor.uicanvas, so I add an import for it. Model and ConstraintsDockableFactory get no new import, so I still need to check that both resolve as plain names in this file; the string names point to oracle.jdevimpl.uieditor.uicanvas.Model and oracle.jdevimpl.uieditor.constraints.ConstraintsDockableFactory. The nested component code used the qualified UICanvas.class$... form, and it loses that along with the fields.

Failure behaviour should stay about the same. If a referenced class is missing at runtime, a class literal still ends in NoClassDefFoundError, just as class$ produced, and for UIModel that still happens while the static initializer runs. NullLayoutAssistant repeats the pattern for UIModel: its own class$ helper, a cache field, and a comment describing the by-name load. It gets the same treatment, an import of UIModel, UIModel.class passed to UIManager.getFactory, and a shorter comment that keeps only the NoClassDefFoundError note. Other classes in these packages probably use the same idiom and deserve a search, but I am keeping this change to these two.

A test should check three things. The UICanvas static initializer still registers NEXT_ACTION and the other actions with the factory UIManager returns for UIModel. The constraints action is still created only when AddinManager returns the expected addin for ConstraintsDockableFactory. The canvas component still gets its factory for Model. For NullLayoutAssistant, the alignment submenu registration through factory1 should still succeed. Loading both classes should raise no new initialization errors.